The jump-to dialog has fallen out of step with the new-message and jump-to code it depends on. The channel and user list types it imports, the search adapter's constructor flag and the direct-message destination type have all been renamed, so the dialog no longer builds. The search list also now hands back its own row type when a row is picked, not a destination, and the dialog has nothing that handles those rows. The dialog needs to build again. Picking a person in its search results must open a DM with that person, and picking anything else must jump to it, as before.

Today JumpToFragment imports ChannelItem and UserChannel from the old jumpto package. It builds its NewMessageSearchAdapter with isJumpMode = true. Its handleSelection(destination) checks for Destination.DirectDestination. For that case it calls openDirectChannelWithUserUseCase with Params(null, setOf(userId), true) and wraps a DmChannelOpener in a ChannelResultObserver. Every other destination goes to jumpToChannel(destination.id). None of those old names match the renamed types any more.

The list classes now live under app.jumpto as ChannelEntry and JumpToUser. I'll import them under the old names, ChannelItem and UserChannel, so the rest of the fragment doesn't have to change. A full rename would touch much more of the file for no change in behaviour. The adapter flag becomes isDirect = true. It's worth checking that isDirect really means what jump mode meant, because the new name doesn't make that obvious. The destination check becomes Destination.Direct.

The bigger need is that the adapter now works with SearchResult rows. Destinations get mapped into Direct, Channel and Group rows, so a tapped row reaches the fragment as a SearchResult. I could map it back to a Destination and reuse the existing handler, but that round trip adds nothing. Instead I'll add a handleSelection overload for SearchResult. It opens a DM for SearchResult.Direct using result.userId, and everything else goes to jumpToChannel(result.entityId). I'll keep the Destination handler, since other callers probably still use it. The DM-opening code is then duplicated between the two handlers, and it could later move into one private helper. I also need to check that entityId gives the channel id for channel rows and the group id for group rows. That is probably true but needs a look. I also need to confirm the adapter's click callback is wired to the new overload.

Tests should check three things. Picking a direct row calls the use case once with setOf(userId) and true. A channel row jumps with its channelId. A group row jumps with its groupId. A self-channel direct row is a special case worth covering: it still goes down the DM path, just as the old direct destination did.